When a user turns on the app overlay switch, grants the "display over other apps" permission in system settings, and comes back, the switch stays off and the preference is not saved. The setting should reflect and persist the granted permission.

The launcher callback for the overlay permission screen only acts when the result code is Activity.RESULT_OK. That settings screen does not return RESULT_OK when the user grants the permission, so the branch probably never runs. The switch is left unchanged and "show_app_overlay" is never stored. The real signal is Settings.canDrawOverlays, so I'll drop the result-code check and decide from the permission itself whenever the callback fires.

Relying on setChecked(true) re-entering the switch listener is risky. If the switch is already on, setChecked does not fire the listener, so nothing would be saved. I'll set the switch from the granted value and also save true directly through SharedPrefers.saveBoolean when granted. For the denied case, setChecked(false) still goes through the listener, which saves false. A test should cover three cases: grant with the switch already on, grant with it off, and deny. Each should end with the switch and the stored preference matching the permission.